The exercise row and description code, like much of the UI layer, calls helpers through short, meaningless class names such as i91, ca1 and oz. When reading a call like i91.o(14) you can't tell what it does without opening the helper, so the screens are hard to review and change safely. These helper classes should have descriptive names everywhere they are used. Rendering must stay exactly the same, and the whole project must still compile.

Today the row composable passes i91.o(14), i91.o(11) and i91.o(15) as the size argument to DialogHelper.text for the name, the star and the "i" info button. The description block calls ca1.a with a File built from photoPath, the exercise name, j91.b and oz.a, and only does so when photoPath is non-null. Nothing here is broken. The cost is readability: each opaque class name forces a lookup. So I am giving these helpers meaningful names. i91 becomes ScaleUtils, ca1 becomes Spacers and oz becomes ScaleModes. In the sibling files, fw becomes ComposerEmpty, u52 becomes SizeKt, zx1 becomes CornerShapes, nu2 becomes ModifierLayout, and so on.

I am doing a real rename rather than adding wrapper classes that delegate to the old ones. Java has no type aliases, and wrappers would leave two names for the same thing. The old name would keep spreading through new code. A rename touches every call site at once: i91.x in the calendar screen's remembered state, i91.o in WorkoutListSingletons and WorkoutRowComposable, and the TrainerScreen layout code. Every reference has to move together or the build breaks. A few names, like j91 and DialogHelper, stay as they are for now. I am not renaming everything in one pass.

No arguments, conditions or order of calls change. The sizes stay 14, 11 and 15, the default text "Для этого упражнения пока нет описания" stays, and the photo still renders only when photoPath is present. A test should check that the project compiles with no leftover references to the old class names. Existing UI checks should still pass: the same text sizes, the star shown only when starred, and the photo shown only when photoPath is non-null.